The two support-reason tests in the reasons job tests do not open the support request the way a dealer does. Each one builds its own support meta, writes it to storage, sets the support singletons and the domain object by hand, and then starts the support form directly with a crafted intent. Because of this, they pass even when the real Support entry with the meta feature turned on cannot open a pending request. The tests should sign in as dealer1 and reach the request through the Support entry, its inbox row and the real screens, so that this path is covered.

Right now `aReasonGivenOnAPendingSupportRequestIsStoredWithIt` and `aReasonGivenOnTheSupportDyTemplateIsStoredWithTheRequest` both depend on a private `SUPPORT_META` string. Each one saves that string under the `SB_SUPPORT` meta storage name. The first also fills in `SupportSpecsMeta.supportMetaSummeryObj` and `supportTypeSrc`. Both then set the section group array and the domain JSON on `MZDataController`, and build either `SupportTemplateActivity` or `SupportDyTemplateActivity` from an intent carrying extras such as `META_JSON`, `GROUP_POS`, `CHILD_POS`, `sb_name`, `STATUS_CODE` and the template asset. None of that goes through the Support entry, the inbox, or the real meta fetch. A broken step anywhere on that path goes unnoticed, as the login check in `SupportSpecsMeta.initSupportSpecs` shows. That check reads the activity stored by an earlier call, which is null on the first call, so it has to read the activity passed in instead.

I want both tests to use the route a dealer takes. The test already has a helper, `fromTheTile`, which clears the domain state, starts `ChannelConnectActivity`, opens a menu item, waits for the inbox row with the given code, taps it, and waits for the expected screen. I'll use it with `SB_SUPPORT_MAIN` inside `StandIn.withFeature("SUPPORT_WITH_META", ...)`. One catch is that the drawer has no Support item for this source, so `HomeJobsTest.openMenuItem` cannot find it. For that source only, I'll build a `NavMenu` with the source and name and pass it to `NavigationMenuHelper.navigateToGroupScreens`, which is the handler the drawer would call. I'd rather do that than add a fake drawer entry, because it keeps the test on the real handler.

After the tap, the row may first need its meta (probably fetched by `SupportInboxFragmentMeta`) before it starts the dy template. So inside the wait loop, which runs up to 200 times, I'll call `ServiceOrderJobsTest.runStartedServicesTogether()` before `settle()`. The loop also drops every started intent that isn't the expected screen. I'll collect those, and if no matching intent arrives I'll fail with an assertion that names the expected screen, the intents that did start, and the latest toast. Without that, the failure would be an obscure null passed into `buildActivity`.

A small shared helper will sign in dealer1, save a Pending `ProductSupport` request with no reasons, and open it from the tile as a `SupportDyTemplateActivity`. It will return the saved request through a one-element array so each test can still look up its id. The dy-template test then gives the reason straight on that form. The pending-request test first calls `loadDetailsScreen(0, 0, false)` on the template, takes the intent from `getNextStartedActivityForResult()`, and builds `SupportTemplateActivity` from it. That way the section form gets its extras from the app and not from the test.

Once neither test uses `SUPPORT_META` it can go, along with the hand-made intents and the manual singleton setup. The rest of the project still needs a look to see whether other support tests depend on the old setup. The `initSupportSpecs` login-check fix belongs with this work, because on this path the first call probably would not see the signed-in dealer.

The assertions stay as they are. The stored request retrieved from `/supportrequest/retrieve` must still be Pending, with `NO_SERIAL` or `NO_PROOF` as the first reason code. The dy-template test must still see a new dialog after the reason is given. The tests should now also fail if the Support tile under the meta feature does not open a pending request's dy template.